The fuel consumption report is meant to show the three months of the fiscal quarter that the search period falls in. The fiscal year starts in April, so a search in April 2024 should give a header running from April to June. Today nothing in the test suite checks which months the report header covers. A wrong quarter would go unnoticed until someone reads a printed report. A regression test is wanted for this.

The test class already runs the fuel reports end to end through `ctrl.request`. For the detail list it sends a search condition to `FuelDetailListManager` and only checks that the returned bytes form a valid xls through `assertXls`. For fuel consumption, the only thing checked so far is that a workbook comes out. The header's month range is never looked at, and an off-by-one or calendar-quarter mistake there would slip through. I want to assert on the data itself, not on the rendered bytes. So I call `FuelConsumeManager` "get" with a condition built like the existing ones: company "ZTF", the shared FROM/TO dates, and empty vessel and oil type lists. That returns a `FuelConsumeResultBook`.

From that book I take the first sheet's header, cast to `FuelConsumeHeader`, and read its first and third year-months. The comment I plan to add assumes FROM lies in April 2024, which is the first month of the April to June quarter. Given that, the test expects `DateUtil.getMonth` to give 4 for `getFirstYM` and 6 for `getThirdYm`. I still need to check that FROM really is in April 2024 and that `getMonth` returns months counting from 1. If either assumption is wrong, the expected values change. The test needs imports for `FuelConsumeHeader` and `FuelConsumeResultBook`. No production code should need to change.